DialogUtils still depends on the external `com.xiaomi.ecoCore.Logger2` logger and on `DisplayUtils`. The rest of the router app is moving to its in-project logger, `com.xiaomi.router.common.log.MyLog`, and to the formatting helper `DisplayUtil`. Until this class switches over, it keeps the old dependency alive and sends its warnings through a different logger from its neighbours. It should log the finishing-activity warning and the impossible-speed errors through MyLog, and format speeds with DisplayUtil, with no change to what users see.

Today DialogUtils uses `Logger2.warn` when an activity is already finishing, so no dialog is attached to a window that is going away. It also uses `Logger2.error` when `speed / 1000000 >= 1000`, which it logs and then still displays. Both speed-rendering paths, the digit-image one and the text one, format the reduced value with `DisplayUtils.getDecimalFormat(b).format(b)`. The problem is not how any of this behaves. It is the dependency: the same migration is happening across the app, and files like ShareImageRenderer, LogImageUploader and DownloadWorker are moving from Logger2 to MyLog and from DisplayUtils to DisplayUtil in the same sweep.

The plan is a mechanical swap. I replace the two imports, then point every call site at `MyLog.warn`, `MyLog.error` and `DisplayUtil.getDecimalFormat`. I keep the method names and the message strings exactly as they are, including the Chinese warning text and "it`s impossible, speed must be some errors ". I considered a local wrapper around the logger, but it would only add indirection. The other files call MyLog directly, so I do too. The speed thresholds, the division loop and `removeAllViews` stay untouched, so the rendered output should not change.

I still need to confirm that MyLog exposes `warn(String)` and `error(String)`, and that `DisplayUtil.getDecimalFormat` accepts the same numeric type as before. In the text path `b` is a double, and in the image path I should check which type it is. A test should render a few speeds, such as 2,500,000 and values under 1000, through both paths and compare the strings with the current output. It should also pass a speed of 1,000,000,000 or more and confirm that it is logged and still displayed.